There is currently no way to read every cached season lookup at once. Season lookups can only be fetched for a single tournament, by season name, or as the highest season id of a tournament. We want a plain synchronous query on the season lookup DAO that returns all stored rows across all tournaments. This lets callers and tests inspect the whole cache without filtering it by tournament.

The DAO interface is getting a non-suspending query that selects everything from SeasonLookUp. The hand-maintained implementation class has to provide a matching override, or the build breaks. I'm modelling it on the synchronous pattern used by getHighestSeasonId, not on the suspend getByTournamentId. It acquires a RoomSQLiteQuery with zero bind arguments and asserts it is not inside a suspending transaction. It then runs DBUtil.query and resolves the id, seasonId, seasonName and tournamentId columns by name with getColumnIndexOrThrow. Each row becomes a SeasonLookUp through its four-argument constructor, and the cursor is closed and the query released in a finally block.

An empty table should give an empty list, not null, because the list is pre-sized to the cursor count and filled in a loop. A null seasonName in the database would go straight into the constructor, so its nullability probably needs a look. A test should check three things: an empty table returns an empty list, rows from several tournaments all come back, and each field maps to the right column.